Several media screens use loop and local variable names that mislead readers. One is a generic `f2` for an ancestor fragment. Others are a plural `items` holding a single item and `album` holding a genre. Rename them so the code says what it holds, with no change in behaviour. This makes the code easier to maintain.

In MediaArtistDetailFragment, the loop walks up from getParentFragment() and stops at the first ancestor that is a ParentFragmentWrapper, which it assigns to host. It uses the name `f2`, which says nothing about its role. I'll rename it to `ancestor`, which matches the comment just above the loop. The loop condition, the instanceof check, the cast and the break stay exactly as they are. So the nearest wrapper is still chosen, and host still ends up null when no ancestor qualifies.

The same kind of cleanup applies elsewhere. In the adapters' getView, `items` holds the single MediaItem for a position and becomes `item`. In MediaGridFragment, the cast GenreItem named `album` becomes `genre`, and its getParentId() call is updated to match. Each rename is local to its block, but I should check that nothing else in those scopes already uses the new names. No test should change, because behaviour is identical. A compile and the existing checks for opening fragments and binding adapters are enough.